Our end-to-end mail test only checks that after logging in the inbox lists messages newest first. Nothing checks that pulling down on the mailbox actually fetches mail that arrived after the first load. Extend the login/inbox scenario so that a new message is delivered and a pull-to-refresh makes it show up at the top. This guards the main way users check for new mail.

The existing test sends a message with no sender, logs in, and asserts that the list shows "会议通知", "周报" and "无发件人" in that order. It never goes back to the server, so the refresh path on the mailbox screen is untested. The screen uses a SwipeRefreshLayout with id mail_reciver_pull_push_layout. Faking a real swipe gesture under Robolectric is fragile. SwipeRefreshLayout keeps its OnRefreshListener in the private field mListener and exposes no getter. So I'll read that field by reflection and call onRefresh() directly, which is what the layout does at the end of a pull gesture. That tests whatever listener the mailbox actually registered, not a copy of its logic. Calling setRefreshing(true) would not work here, because it probably doesn't notify the listener.

I'll also rename the test to reflect the broader scenario. First I deliver "新邮件" through the existing deliver helper. Then I trigger the refresh and use waitFor until the RecyclerView has 4 children. Loading is asynchronous, so a plain assert right after onRefresh would be racy. The key check is that the new subject lands at position 0, which proves both that new mail is fetched and that ordering is still newest first after the refresh. I re-query list(mailbox) rather than reuse the earlier reference, in case the adapter or view is rebuilt. The field name depends on the support library version, so a future upgrade may break this lookup.